Today a message can only be sent through IPFMessage.insertCommonMsg; nothing lets a user read back what he has received. The desktop needs a message centre that lists a user's received messages and the company bulletins, showing each one's sender and the time it was sent, and letting the user reply to the sender. The message value object has to carry that information when it is read from the store.

CommonMessageVO is built for sending. It holds priority, title, content, the attachment as fileContent with its name in mailAddress, a type (1 point-to-point, -1 bulletin), the receivers, and a sender given as a user code. A new query, queryReceivedMsgs, returns the received messages and bulletins, newest first. The message-centre panel lists them by title, sender, time and priority. The VO has no field for the sender's display name, the sender's user key or the send time, so that information does not get through to the client.

I add senderName, senderPK and sendDate to the same VO and do not create a separate read-only class, because the interface already returns CommonMessageVO[]. I type sendDate as UFDateTime, as other VOs do. senderPK can be null when the sender is not a real user, for example "#ACCOUNTMGR#". I document that, so that reply code checks for it and does not address a missing user. I also extend the class comment to list these read-back fields. The server implementation of queryReceivedMsgs still needs to fill the new fields, and I need to look at that. A test should store a message, read it back, and check the sender's name, key and time. It should also check that a system sender comes back with a null key.